The shop sell window works with its own item class, while other screens (reward lists, the split dialog, the recipe book) are moving onto one shared server item model. The sell window should sort and display the shared item the same way those screens do, so there is one item type to maintain.

ShopWindow currently imports Item from game.data.item. It inserts items into a sorted vector using a binary search. The midpoint is computed as low + high >> 1, which parses as (low + high) >> 1. Each item and its pivot are compared through getSortOrder(), held in byte locals. I'm switching the import to app.model.item.Item. That class exposes getSortKey() as an int, set by refresh() from the slot. So the locals have to widen to int; keeping byte would narrow the value and could reorder items whose slot exceeds 127. The RecipeBook comparison moves to getSortKey() the same way.

The comparison logic, including how equal keys are treated, stays as it is. Only the key source changes. Sorting depends on refresh() having been called after setSlot. I still need to check that every path that builds items for this window does that, or all keys will be zero. A test should insert items with slots on both sides of 127 and check they come out in ascending slot order.